Null-argument guards in the player widget refresher still report through an unclear helper, `f.d.b.f_2.a`. Other classes are being moved onto the standard Kotlin runtime, and this one should match. The guards for `PlaybackState`, `PlayerDialogs` and the refresh/hide paths should go through the standard Kotlin parameter-null check. The reported parameter names must stay the same, so failures read consistently across the app.

PlayerWidgetRefresher is a two-argument Lambda implementing Function2 that branches on `mode`. In both branches it checks that the PlaybackState argument and the PlayerDialogs argument are non-null. Each failure calls `f.d.b.f_2.a` with a name ("<anonymous parameter 0>", "widget" or "it") and then `throw null`. The class already imports kotlin's Lambda, Function2 and Unit. So the odd helper is the only piece still off the standard runtime, and it is what needs to go.

I will replace each call with `Intrinsics.checkParameterIsNotNull`, passing the same object (obj or obj2) and the same name string, and add the Intrinsics import. That is the form the other classes are taking. I keep the trailing `throw null`, because the compiler cannot tell that the check always throws. The success paths stay as they are: writing back isPlaying in the refresh branch, calling hideControls in the other, and returning Unit.INSTANCE. The `mode != 1` throw also stays. A test should pass null for each argument in each mode and check that the expected parameter name appears in the exception. Other callers of `f_2.a` elsewhere probably still need the same treatment.